In the photo-picker grid, layout parameters are built from raw magic numbers like -1 instead of named sizing constants. Readers have to remember that -1 means "fill the parent", which makes the view-building code harder to read and maintain. It should say plainly what it means, with no change in behaviour.

In AlbumSelPhoto's grid adapter, each cell is a FrameLayout sized to c_cur_thumb square. A CENTER_CROP ImageView is added to it with FrameLayout.LayoutParams(-1, -1), so the thumbnail fills the cell. The -1 is the framework value for MATCH_PARENT, but nothing in the code says so. I want to replace it with FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That keeps the numeric value, so layout does not change. I'm using the FrameLayout-qualified constant, not ViewGroup's, because it matches the params class being built.

I'm doing the same cleanup in RichTextEditor, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The mark overlay and other params in this file should get a look for leftover literals. A test has little to pin down beyond the photo filling its cell in the grid, since behaviour is identical.